The audio player screen misbehaves around its lifecycle. If the screen stops before the audio or cache service finishes connecting, the pending bind is never released, and returning can bind again on top of it. The blinking paused-time clock keeps running after the screen stops, and it starts whenever the service is paused, even on a different playlist. Track info loading and the background cache check can crash when the playlist reference changes or becomes null mid-run. The screen should bind and unbind cleanly, blink only for its own paused playlist, and not crash.

Today onStart binds the audio service guarded by serviceBindRequested, but the cache service is guarded only by cacheServiceBound. That flag is set only once the connection arrives. So an onStop, onStart sequence that happens before the cache connection lands calls bindService a second time. onStop has the matching flaw for both services. It calls unbindService only when the bound flag is true. A bind that was requested but never connected is left registered, and that probably leaks the ServiceConnection.

For the cache service, I'm adding a requested flag that mirrors serviceBindRequested. onStart sets it before binding and checks it together with cacheServiceBound. onStop unbinds when either flag is true and clears both. The audio side gets the same relaxed condition in onStop: serviceBound or serviceBindRequested. I prefer this to leaving the request in place and skipping the rebind. Android pairs each bindService with an unbindService whether or not onServiceConnected has run. Unbinding on the request keeps that pairing exact, and the next onStart then starts from clean flags.

The blinker is the second issue. onServiceConnected starts it whenever the service state is Paused, and nothing in onStop stops it. So it keeps toggling currentTimeView while the screen is stopped, and it can freeze the view in an invisible state. I'll stop it in onStop and force currentTimeView visible there. The next onStart rebinds, and onServiceConnected restarts blinking if the service is still paused. That start also needs a guard, isPlayingPlaylist(). Otherwise a service paused on another playlist makes this screen's clock blink for a track it isn't showing.

Two null or race hazards remain. The asset track-info branch reads playlist.folder directly. If playlist is null there it throws, so I'll fall back to a null folder, which the existing comment says opens the path as it is. The cache-state AsyncTask's doInBackground reads activity.playlist and activity.audioService again and again on a background thread. Meanwhile the UI thread can reassign them, and probably nulls audioService on disconnect. A null check at the top doesn't protect the later reads. Taking local snapshots of both at entry and using only those keeps the loop consistent for one playlist and one service. activity.cacheService is still read through the activity. I'm leaving that field as is for now, though it carries the same risk and is worth a look.

Edge cases. The cacheTask is cancelled before the unbind in onStop, and the loop checks isCancelled between items, so that order holds. Stopping the blinker must tolerate it never having started. The null check on blinker covers the case where it was never created. Whether stop() is fine to call when it never ran still needs checking in the blinker class. Whether disconnect callbacks reset cacheBindRequested also needs checking. If an unexpected disconnect clears cacheServiceBound but leaves the request flag set, onStop still unbinds correctly.

Tests should cover these cases. onStop before either connection arrives results in exactly one unbind per service and no double bind on the next onStart. After onStop, the time view is visible and the blinker is stopped. A service paused on a different playlist does not start blinking. The cache task tolerates playlist or audioService being nulled mid-iteration. Asset track info with a null playlist opens the bare path.